CommonEmptyView and the demo activity that uses it compare and pass heightModel as the bare numbers -1 and -2. Readers have to recall which number means match-parent and which means wrap-content. The behaviour should stay the same, but the code should read as the Android layout-param meanings it stands for.

Right now, after reading the heightModel attribute, CommonEmptyView keeps the value only when it is -1 or -2. Anything else, including the attribute default 0, becomes null, and initView then leaves the layout params alone. Later, initView checks heightModel == -1 to decide that the bias positions the icon instead of emptyMarginTop. The only hints that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT are comments. EmptyViewTestActivity also passes heightModel = -2 three times, which reads as an arbitrary number.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both comparisons. These are the platform constants with exactly those values, so behaviour doesn't change and I don't need a private enum or constant. The activity needs an import of android.view.ViewGroup for its calls. CommonEmptyView probably already has that import, but I should check. A test should confirm that 0 and other values still become null, and that MATCH_PARENT still selects the bias path.